The call-history binding refers to its included keyboard layout by the field `callKeyboard`. That name no longer matches what the layout and its parent binding expose for the include. Similar binding classes across the project are being brought in line with their layouts' include names. The goal is for lifecycle forwarding, rebinding, pending-binding checks and invalidation to keep reaching the included binding under its current name, and for the class to compile again.

In `CallHistoryBinding`, four places go through `callKeyboard` to forward work to the included keyboard binding. `setLifecycleOwner` passes the owner down. `executeBindings` calls `ViewDataBinding.executeBindingsOn` after the local dirty flags are cleared. `hasPendingBindings` returns true if the child has pending work. `invalidateAll` sets the flags to 0x2 and then invalidates the child before requesting a rebind. The include field is probably declared in the `ActCallKeybordBinding` parent and is now called `includedItem`, so every `callKeyboard` reference here is stale. Other hand-written bindings in the project are getting the same rename for their includes.

The fix is to point those four call sites at `includedItem` and keep their order and logic as they are. I am not adding a local alias field under the old name, because that would drift from the generated parent. Anything else that still uses `callKeyboard` needs a check too. A test should confirm that a lifecycle owner set on the host reaches the keyboard binding. It should also confirm that pending bindings in the keyboard make the host report pending, and that `invalidateAll` on the host rebinds the keyboard.